The car model detail screen shows the wrong parameters. Whichever model the user picks, the grouped parameter list always shows the first model's groups and values. The group titles collected for each model are also taken from the first model, so models with a different group layout get wrong titles and can crash when they have more groups. Separately, tapping the feedback/rule button before the detail request finishes crashes the app with a NullPointerException. The screen should show the chosen model's own parameters and group names, and an early tap should simply do nothing.

Right now `initLinkageDatas` builds the linkage list from `carModelListBean.getData().getList().get(0)`. Every loop bound and every value it reads goes through that hard-coded index: the header name, the group name, the parameter title and the content. The response handler, though, walks the models with index `m` and calls `initLinkageDatas(linkage)` for each matching one. So the method runs in the context of model `m` but still reads model 0. The user picks a model and sees the first model's specs. When the list has a single model the result happens to be correct, which is probably why this went unnoticed.

The same assumption sits in the response handler. Inside the per-model loop, `title_name` gets `getList().get(0).getParamList().get(n).getName()`, so it indexes model 0 with a group index that probably belongs to model `m`. If model `m` has more groups than model 0, that runs past the end of model 0's list. If the groups differ in order or naming, the titles are simply wrong. The fix here is to read from `get(m)`, so the group name comes from the model whose values were just added to `canshu_value` and `canshu_name`.

For the linkage data I want the method to know which model it is building for. The code offers two ways. One is to pass `m` as a parameter. The other is to record it in a field before the call. I'll add an `int selectedModel` field, assign it to `m` just before `initLinkageDatas(linkage)`, and replace every `get(0)` inside the method with `get(selectedModel)`. That keeps the method's signature as it is, and the choice stays on the activity, where any other caller can probably read it too. The field defaults to 0, so if anything reaches `initLinkageDatas` before the handler sets it, the behaviour is the same as today. Because the assignment happens inside the loop over `m`, the index always points at an existing entry. The doc comment on the method needs to say it now uses the selected model instead of "the first model only, whichever model was selected".

The crash is separate. `init()` wires up `tv_rule`'s click listener before `getCarModelDetail()` runs, and `carModelListBean` stays null until a 200 response arrives. The listener then reads the VIN from the loaded response, so an early tap dereferences null. I could disable the button until the data loads, but that spreads state across the request callback and every failure path. An early return at the top of `onClick` when `carModelListBean` is null is enough. The tap becomes a no-op and the user can tap again once the data is there. The comment in `onCreate` that warns about the NullPointerException should be updated to say the tap does nothing instead.

Remaining edge cases: the comment about an empty `data.list` throwing IndexOutOfBoundsException still applies, since `selectedModel` only ever gets a value from the loop. If the request fails and never returns 200, the button simply stays inert, which is fine. Nothing else outside this activity seems to need changing, though I should still check whether the matching condition that picks `m` is what actually reflects the user's choice (probably `positions`).

A test should pin down three things. First, with a response holding at least two models whose parameters differ, the linkage entries built for the second model carry that model's header, group, title and content values, not the first model's. Second, for a model with more groups than model 0, building `title_name` neither throws nor borrows names from model 0. Third, clicking `tv_rule` before any response arrives starts no activity and throws nothing.